In TextMenu4's rendering code, both display loops use the same loop variable name, tit1. That name is unclear, and in the text loop it is plainly wrong, since it holds text entries and not titles. Readers have to work out what each loop iterates over. The loop variables should be named for what they hold, so the code reads correctly, with no change in behaviour.

Right now the title loop goes over titleList and the text loop goes over textList, and both call each element tit1. Each loop stops once its index reaches the size of relativeLayouts or textViews. The title loop shows the row and sets the trimmed title. The text loop shows only the text view and replaces '$' with a newline before trimming. The name tit1 looks like a shortened "title1", so in the text loop it points the reader the wrong way. I am renaming it to title in the first loop and text in the second, matching the renames being made in the sibling fragments.

This is a pure rename inside each loop's scope. Neither name clashes with another local in these blocks, so the null guards, the break conditions, the i and j counters, and the replace-then-trim order all stay as they are. No test should see a difference. Existing checks on which rows become visible and on the '$' handling should still pass unchanged.